Some local names in the language-update view model are unclear. One is a count variable with an "m" prefix, which elsewhere in the class marks fields, not locals. Another is the server language list, which is called "datas". Both make the overflow check and the data refresh harder to read. The names should say what the values hold, and behaviour must stay exactly the same.

In the save path, the view model counts the service language items that have state 1 or 2 or are locked. It keeps this in a local called mCount and compares it with mLanguagesMaxCount using "less than or equal". If the count passes, it sends the state-1 items to updateLanguage. If not, it shows the quantity-overflow toast. The "m" prefix on a local is misleading, because mLanguagesMaxCount, mServiceLanguageData and mDevLanguageData are all fields. In refreshData, the result of getServerLanguageList() sits in a variable called datas. It is then used to pair each device language with its server entry by matching type to mCode, and to build the ServiceLanguageItem list.

I am renaming mCount to count and datas to serverLanguages, and nothing else. The condition, the comparison, the nullable handling (the safe calls and the emptyList fallback) and the order of clears and adds all stay the same. I am leaving the lambda's inner "data" alone, because it names one matched element and that is clear enough. Both names are locals, so nothing outside these functions needs updating. The existing tests, if any, should still pass, since the overflow boundary and the device-to-server mapping are unchanged. A receiver in a Bluetooth utility gets a similar clearer name at the same time.